The HoverButton class still calls into the old helper classes: RenderUtil for drawing its rounded rectangles, and Client.instance.fontRenderer for its label. The rest of the client is moving to a shared set of utilities: RenderUtils for drawing, and Wrapper.mc for the Minecraft instance and its font renderer. HoverButton should use the same ones so the old helpers can go and the project builds against one consistent utility layer. The button must look and behave exactly as it does now.

Right now HoverButton draws itself in a few steps. It sets up alpha blending, then draws a rounded rectangle over its bounds with RenderUtil.RenderRoundedRect, using radius 2.0F and fill -1. When field_146123_n is true it draws a second rounded rectangle with a red fill, new Color(255, 0, 0).getRGB(), on top of the first. Its label is drawn through Client.instance.fontRenderer.func_78276_b, offset 7 pixels right of and 4 pixels below the button's top-left corner. Other classes such as SettingOverlay, MobESP and PlayerESP are moving to RenderUtils in the utils package and to Wrapper in util. The old RenderUtil and the Client font field are probably going away, so this file has to follow or it will stop compiling.

I only want to swap references, not change any drawing. I'll import utils.RenderUtils and point both rounded-rect calls at RenderUtils.RenderRoundedRect with the same arguments. I'm assuming the new class keeps the same method name and parameter order; that still needs a check before I rely on it. For the text I'll use Wrapper.mc.field_71466_p, the game's own font renderer, which SettingOverlay also uses now. One option is to keep a font field on Client and point it at the new renderer. Going straight to Wrapper.mc is better because it matches the other files and drops the dependency on Client here. I also need to confirm whether Wrapper is already imported in this file or needs a new import.

A test should pin down that nothing changes on screen. The base rectangle fills the button bounds, the red overlay covers it only while hovered, and the label keeps its 7/4 offset with colour j. It also needs to render without errors, since field_71466_p must be set by the time the GUI draws.